Many Robolectric tests wait for background work with their own hand-written polling loops, each with a different iteration cap, sleep length and exit condition. This makes them uneven and easy to get wrong. I want one shared way to wait, used the same way by every test. MediaClipperExportTest's export wait should be one of them.

In MediaClipperExportTest the export test calls startMurge and then spins for up to 400 rounds. Each round idles the main looper and sleeps 50 ms, and it stops early once finished or cancelled is set. The same pattern is copied across the suite with different bounds: 100×20, 200×25, 200×20, 100×50. StartRunner has its own variant that takes maxMillis and builds its own failure message. Each copy makes its own choice about timeout and ordering, so the timeout is hard to reason about and hard to tune in one place.

I'll replace the loop with a call to the shared Waits helper, using Waits.until(() -> finished.get() || cancelled.get()). The condition is the loop's exit test turned around. The assertTrue(finished.get()) that follows stays, so a cancel still fails the test. Only the import and the wait loop change here. The helper's own behaviour on timeout still needs a look: whether it throws or returns quietly.